When a gallery item is passed through a Parcel, for example between screens, it comes back with only its metadata and players. The title, ids, images and URL it inherits from the base content item are lost. The whole item should survive parceling so the receiving screen can show it.

GalleryContentItem is parceled by Parcelize, which writes only the properties declared in the primary constructor. In practice that is metadata and players. Everything the class inherits from BaseContentItem, such as title, cmsId, images and url, is silently dropped. The nested Metadata class is Parcelable today only so Parcelize can write the parent. One option is to move every inherited field into the constructor, but that would reshape the feed model. Another is to write each field by hand, which is fragile whenever the base class changes. The item already round-trips through Gson as feed JSON, so I make the companion a Parceler. Its write puts Gson().toJson(this) into the parcel and its create reads it back with fromJson. Metadata then travels inside that JSON, though it stays Parcelable so it can still be parceled alone, and its comment needs rewording.

Edge cases: fields Gson skips, such as transient ones, would still be lost. I should probably check that none matter. A test should build a gallery with a title, a cmsId, a url, an image with a medium value and a metadata count. After a parcel round trip each of those must come back intact.